The search box that SearchLayout draws has no search icon and no idle or focused background, because the shared resource constants it reads point at generic dimension values. It should use the app's real search icon and search-box backgrounds, so the box looks right and visibly changes when focused.

Right now BaseDimens maps cornerRadius, horizontalMargin and verticalMargin to R.dimen.cornerRadius, R.dimen.dimen_10 and R.dimen.dimen_8. The file also has no import for R, and the app's R lives in com.brivirel.logo.maker, not in this package. SearchLayout needs drawables here, not dimensions. So I import com.brivirel.logo.maker.R and point the three constants at ic_search, bg_search and bg_search_focused. I rewrite the comment to say what SearchLayout draws with each one. The view ids that SearchLayout looks up in layout_search go in a separate ids holder rather than here.

I keep the field names because SearchLayout probably refers to them. They no longer describe what they hold, so renaming them is worth doing later. The values are still plain ints. Any remaining caller that passes them to a dimension lookup would now get a drawable id and fail at runtime, so I still need to search for every use. A test should check that SearchLayout shows the icon and the idle background, and switches to the focused background when it gains focus.